When a voice command asks to make the music louder or quieter, the system volume often does not change at all. The voice result arrives as a small relative change, such as one percent up, and for the music stream that small change gets lost, so the user says "louder" and nothing happens. A relative change to the system music volume should always move it by at least one of the device's volume steps in the requested direction. It should also stay within the stream's range, and a test should cover this.

Today `adjustVolume` on `BaseChannel` handles channel 0, the system music stream, by turning the current stream index into a percentage (index × 100 / max). It adds the delta and hands the result to `setVolume`. `setVolume` probably maps that percentage back onto stream steps. With a max of only a few dozen steps or fewer, a +1 or −1 percent change rounds back to the same index, so the stream never moves. The integer division on the way in also loses precision, so repeated calls may even drift. The other channels keep their own percentage in `volumes` and are not affected in the same way.

I want channel 0 to work in the stream's own steps instead. I'll convert the delta to steps as delta × max / 100. When that comes out as zero, I'll fall back to the sign of the delta, so the result is one step up, one step down, or nothing for a zero delta. Then I add it to the current index, clamp it to 0..max, and set it directly with FLAG_SHOW_UI so the user sees the change. Keeping the percentage path and fixing the rounding inside `setVolume` would also touch the absolute-volume callers, which don't have this problem. So the fix stays inside `adjustVolume`, and the other channels still go through `setVolume` with `volumes[channel] + delta`.

The test should call `ChannelSetImpl.instance.adjustVolume(app, 0, 1)` at a mid-range index of 6 and expect 7. It should then call it with −1 and expect 6 again. That pins the minimum one-step move both ways on the default Robolectric stream range.